Several view models still import their base classes under aliases, such as StatefulViewModelBase as BaseViewModel and ViewModelBase as CoroutineViewModel. That hides which base class a screen really extends and makes the code harder to search. Each view model should name its base class directly.

SafetySettingViewModel imports architecture.StatefulViewModelBase under the alias BaseViewModel and extends BaseViewModel<SafetySettingViewModel.State>, passing State() and the dispatcher provider. The alias adds nothing and hides the real supertype. Someone searching for subclasses of StatefulViewModelBase misses this class, and the name BaseViewModel could be mistaken for a separate type. SafetyRequestViewModel, SafetyStatusViewModel and RideReceiptViewModel use the same pattern, the last one aliasing ViewModelBase as CoroutineViewModel, so I am changing them together. Other view models probably use these aliases too and need a look.

I keep the generic State argument, the constructor arguments and the named parameters, and only replace the alias with the real name at both the import and the supertype. Behaviour does not change. Before removing an import alias I check that nothing else in the file still uses it. Compiling the project is the real check. Existing view model tests should still pass, and nothing new needs to be pinned down.